This activity's source does not compile. Some of its imports name things the Compose layout package and the Fiori native file viewer library do not provide, and resource references do not resolve. It needs to build again, with the file viewer screen working and laid out clear of the system bars.

The file imports `N` from the Compose foundation layout package, which has no such member. It also imports `nativeFileViewer` from the Fiori nativefileviewer UI package, where the composable is probably exposed as `FioriNativeFileViewer`. On top of that, it uses resource IDs that need the Fiori compose `R` class, which is not imported. Together these stop the file from compiling. I plan to map each broken name to the real symbol with an import alias, `systemBarsPadding as N` and `FioriNativeFileViewer as nativeFileViewer`, and add the `R` import. That keeps the call sites in the body unchanged. Renaming every use would be cleaner, but it touches more code for no change in behaviour. The name `N` itself stays unclear.

The aliases only help if the call sites fit. `systemBarsPadding` is a no-argument `Modifier` extension, so every `N` use has to be a bare `Modifier.N()` call. The existing `nativeFileViewer(...)` arguments also need checking against `FioriNativeFileViewer`'s parameters. The test is that the file compiles and that the viewer renders padded inside the system bar insets.